Our view and density helpers are scattered across inconsistently named classes and packages: some screens import `com.quariro.util.DensityUtils`, others `com.quariro.utils.DensityUtils`. The same conversion goes by `dip2px`, `dp2px` or `dipToPx`, and list sizing by `setListViewHeight`. Callers should all go through the single consolidated `com.quariro.util.ViewUtils` with one naming scheme, so the code reads consistently and the duplicates can be retired.

In this fragment, the chart setup reserves room for the marker. It reads the marker view's width and sets a 20f left offset. It sets the right offset to `DensityUtils.dip2px(context, markerWidth / 2) + 5`. In the value-selected handler, the same expression goes into `leftOffset` when the entry's x index is 0, and into `rightOffset` when it is the last index. Elsewhere in the project, other callers use `dp2px`, `dipToPx` or a `utils` package for what is probably the same conversion, so this file is one of many moving onto `ViewUtils.dp2px`.

I only swap the import and the three calls. The expression and the `+ 5` stay exactly as they are. `markerWidth / 2` is still integer division, and the marker width is already in pixels before it goes through a dp conversion. Both look questionable, but fixing them is a behaviour change and does not belong in a rename. I still need to check that `ViewUtils.dp2px` gives the same result as the old `dip2px`, including rounding and int versus float return type, so the offsets don't shift. A test should confirm that the edge offsets for the first and last x index match the values produced before the switch.